The second drum screen's setup code casts every view it looks up to its concrete type: the banner container, the crash, cowbell and timbal pads, and the play and pause buttons. With the current Android SDK these casts are unnecessary, and the IDE flags each one as a redundant-cast warning. The noise hides warnings that matter and makes the lookup block harder to read. I want this screen's lookups to read cleanly with no redundant-cast warnings, the same cleanup the main screen is getting. Behaviour has to stay exactly the same: same views, same listeners, same ad banner.

In onCreate, the activity inflates activity_main2, builds the AdView, and finds the banner container with an explicit cast to LinearLayout. After insertSong() it assigns btn1 through btn13, play and pause. Each assignment is cast: ImageView for the crash and cowbell pads, RelativeLayout for btn_timbal1 and btn_timbal4, and Button for the other timbal pads and the play/pause pair. The casts date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target, and lint reports every cast as redundant.

The fix is to drop the casts and keep every field and local declaration as it is. I am not switching to view binding or Kotlin synthetics. That would touch the layout setup and the build configuration for what is only a warning cleanup. The main activity is getting the same treatment, so both screens end up consistent. One edge case deserves attention. With the cast removed, the type check still happens at runtime through the inferred generic, so a mismatch between a field's declared type and the view's real type in the XML still throws ClassCastException. btn8 and btn11 are declared as RelativeLayout and the others as ImageView or Button, which matches what the casts asserted. Behaviour therefore does not change. This probably depends on the compile SDK being new enough for the generic signature, so I should confirm the build's compileSdk.

There is nothing to add in tests beyond what exists. A simple instrumentation or smoke test that launches this activity and confirms that play and pause toggle and the pads respond would pin down that every lookup still resolves to the right type. I also want to confirm afterwards that lint no longer reports redundant casts in this file.